On the radar screen, if I click a new zone centre on the scope and then turn the mouse wheel to size the zone before the radar's update has come back, the zone snaps back to its old centre. The wheel request goes out with the radar's stale centre and overwrites the click. The wheel should size the zone around the centre I just clicked, even while the server has not confirmed it yet. As things stand, quick click-then-scroll use loses the placement, and the player has to click again after waiting.

Today the radar screen tracks one unconfirmed value, pendingZoneRadius. A click on the scope while in zone mode sets it and sends a request built from the floored world coordinates under the cursor. The wheel handler computes a new radius clamped to [0, 20000], sets pendingZoneRadius, and sends a request with radar().zoneX() and radar().zoneZ(). containerTick clears the pending value once the radar's radius equals it. The radar() here is the client's copy of the block entity, and it lags the server.

That lag causes the problem. After a click the client copy still holds the old centre, so a wheel turn sent right after it carries the old zoneX and zoneZ, and the server applies that last request, undoing the click. The clearing check has the matching flaw. It only looks at the radius. If the click kept the same radius the zone already had, any tick clears the pending state even though the new centre has not landed.

My fix is to remember the centre alongside the radius, as pendingZoneX and pendingZoneZ. The click stores them and sends them. The wheel reuses them while a request is pending, and takes the radar's centre only when nothing is pending. containerTick then clears the pending state only when radius and both centre coordinates all match the radar. I considered moving the client copy's zone forward locally on click. That would hide what the server really holds, and the screen already uses the pending-value pattern for the radius, so extending it keeps things consistent. One edge case: a request the server never applies stays pending while the screen is open, and the wheel keeps sizing around the pending centre. That already matches the behaviour described for the radius. zoneRadius() is probably still how the displayed radius folds in the pending value, and that needs a look, but the centre shown while pending is a separate display question.

The test needs a screen wired to a stale client copy of the radar while the server-side radar is the one that receives requests. I place a radar with a zone at its own position, open the menu for a server player, and build a client-side copy from the update tag. Then I construct a RadarScreen over it with a LocalPlayer. Clicking the zone control and then a point east of the scope centre should move the server radar's zoneX east. I tick the screen once while the copy still lacks the new centre. That tick is also where the old radius-only check would drop the pending state.

After the tick I scroll, and the test asserts that the server radar's zoneX is still the clicked value. That pins down both halves: the wheel reuses the pending centre, and the tick does not forget it early.